The key-handling methods of MultiModeFactory, getKeyInfo and apply, are typed against a typeface cache, which makes no sense for the cryptographic keys they actually receive. They should accept a key abstraction so that callers and implementers see the real contract, and casts like AesCmacKey read naturally.

Right now getKeyInfo and apply take a TypefaceCache parameter, yet the bodies never treat it as a cache. getKeyInfo casts it to KeysetCarrier and pulls out its info, then runs KeysetCarrier.ensureValid before handing the info out. apply switches on mode and, in case 22, casts the argument to AesCmacKey. So the declared type is just a misleading carrier. Swapping the parameter type to keys.Key, and the import with it, makes the signature match what is really passed in. I keep the casts and the ensureValid call unchanged, because the behaviour should stay the same. Only the type name changes.

Both methods are marked @Override, so the interface that declares them has to change in step. That's probably Keyed or Factory, and I still need to check which. Every other implementer and caller also needs a look. KeysetCarrier and AesCmacKey must be subtypes of Key, or the casts will fail at run time. A test should cover two things: getKeyInfo on a KeysetCarrier returns its validated info, and apply in mode 22 accepts an AesCmacKey.